The swipe-to-dismiss and animation code uses project-local animation helpers: a listener base class, an animator type, and a view-property setter class. The Android animation backport library provides the same functionality. I want these classes, starting with the dismiss-finish listener, to run on that library's standard animator, listener adapter and view helper types. That way the list view and the other animation callers share one consistent animation API instead of a parallel in-house copy.

DismissFinishListener extends AnimatorListenerBase and overrides onAnimationEnd taking an AnimatorBase. When the last pending dismiss finishes, it walks EnhancedListView.getPendingDismisses and restores each contentView to alpha 1 and translationX 0 through ViewPropertyHelper. It also gives each placeholder the stored height. These helper types duplicate what nineoldandroids already offers: Animator, AnimatorListenerAdapter and ViewHelper. The reworked EnhancedListView drives its animations with nineoldandroids ValueAnimator and ViewPropertyAnimator, so listeners attached to those animators probably need to be nineoldandroids listeners to be accepted at all.

The move is mechanical. I extend AnimatorListenerAdapter, change the onAnimationEnd parameter to Animator, and swap ViewPropertyHelper for ViewHelper with the same arguments. The @Override has to keep matching the new adapter's method signature, otherwise the class would not compile. The last-pending logic, the lock handling and the height reset stay as they are. DismissAnimationListener, HideAnimationListener and ScalePageTransformer get the same treatment. Any remaining users of the old helpers still need a look before those helpers can go. A test should confirm that after all dismiss animations end, reused rows come back fully opaque, untranslated, with the placeholder at the passed height.